In BouncyCastlePkcs1ReaderTest, the malformed-input assertion spells out the exception type as java.io.IOException with its full package path. The other types the test uses are imported. The assertion should read like the rest of the file. What it checks must stay exactly the same.

The test loops over several byte arrays that should not parse as a PKCS#1 private key: a PKCS#8 encoding, a PKCS#1 encoding cut to half its length, and an empty array. For each one it asserts that reader.readPrivateKey throws java.io.IOException. That type is written with its full package name inline. Everything else in the imports, such as the java.security types and StandardCharsets, is imported, so this one reference looks out of place and is harder to scan.

The fix is to add an import for java.io.IOException next to the other java.* imports, in alphabetical order ahead of java.nio, and to use the short name IOException in the assertThrows call. Behaviour does not change. It is still the same exception class, and the test still checks that every malformed input is rejected with an IOException. I should make sure no other class named IOException is already imported in this file, because that would clash. Apart from that, nothing else needs to change.